The class comment on StickerList no longer matches how the sticker list behaves. It still mentions a "NO/NO/NO" folder for "none" and a "FINISHLIST" value in the "ACTION_LIST" broadcast. The comment should describe only the folders and close signal that apply today, so readers aren't misled.

The Javadoc on StickerList says the grid shows stickers from the folders Edit_photo names: "c1".."c20", "NO/NO/NO" for none, or "sticker_type" "kid". It says they are unzipped under AdConfig.storagePath, and that the list closes when StikerEdit's "ACTION_LIST" broadcast says "FINISHLIST". Alongside this, the related files probably change so that the "NO/NO/NO" case and the check for that exact message go away. If so, the comment would describe paths that no longer exist. I still need to check the receiver and Edit_photo to confirm this before I rely on it.

I'm rewriting the comment, not deleting it. It still helps to know where the folder names come from, and that StikerEdit's "ACTION_LIST" is what closes the list. I'm dropping the claims I can't back up: the none-folder and the specific message text. No code in this class changes, so there is no behavior here for a test to pin down.